The tab-based screens in the SDK each speak a slightly different dialect of the shared tab base class. One overrides getTabTitles, another createTabTitles, and screens hide a "banner" or a "titleBar". This makes the base class hard to change and subclasses easy to get wrong. We want one consistent contract that every tabbed screen follows. The customer screen must keep its current behaviour: tabs built from the loaded customer groups, four equal-width tabs, and all of its requests started when the view opens.

CustomerFragment extends BaseTabFragment and leans on the old names throughout. It sizes each child of tabLayout to (deviceWidth − 2·dp2px(16)) / 4, skipping children whose layoutParams are null. It overrides showsTitleBar to return false. It builds pages in createTabFragments and titles in getTabTitles, both from presenter.getCustomerGroups(), so their order matches through the same LinkedHashMap. It kicks off loading with presenter.start(). The base class is being reshaped around a common set of hooks: createTitles, createFragments, createContentView, initViews, a tabContainer field and a setupTabs step. The other tab screens are moving to it, so this fragment has to follow or it stops compiling and its overrides silently stop applying.

The key mapping is the false-returning override. This screen has no tabs until the presenter delivers groups, because before any load the map is empty. So I carry that false over to shouldSetupTabs, which I take to decide whether tabs are built up front. The rebuild then happens once data arrives. I still need to check how title-bar visibility is handled under the new base, since that was the old hook's name. The tab-width loop only needs its container renamed to tabContainer; the null-params guard stays. The presenter's lifecycle entry point is now onStart, so the call changes too. Other callers of the old start probably need the same treatment.

Edge cases to keep: an empty group map must yield zero tabs rather than a crash. Titles and fragments must stay index-aligned. A test should load a fixed set of groups and assert three things: the tab count equals the group count, the titles come out in map order against the matching pages, and on a 1080px width with dp2px(16) = 48 each tab gets 246px.